The coupon list fetch is still written against the old data-layer setup: the presenter base class, the coupon contract, and a coupon endpoint that the API definitions are moving away from. Coupon loading should follow the same model base class, contract and API naming as the rest of the networking code, so it keeps compiling and working with the updated services.

Right now CouponPresenter extends BasePresenter and implements CouponContract.Model. Its fetchCoupons calls getMyCoupons on ApiService.DeviceApi with the token, the version name and the stored latitude and longitude. It adds the subscription to `subscriptions`, subscribes on io, observes on the main thread and hands a MyCouponBean to the callback. Other data classes such as PayPresenter are moving onto BaseModel2, which PaymentModelImpl already extends, and their API calls are being renamed (paymentWeCheat, payNotify, balanceRecharge). So coupon loading should line up too: extend BaseModel2, implement CouponContract2.Model, and call selectCouponBackDevice on DeviceApi with the same arguments. I keep this a narrow swap of base, contract and method name, not a rewrite of the Rx chain. The callback flow, the threading and the subscription handling stay as they are.

Things I still need to confirm: BaseModel2 probably provides `subscriptions` the way BasePresenter did. CouponContract2.Model should declare fetchCoupons with the same signature. selectCouponBackDevice on DeviceApi needs to take these four parameters and return MyCouponBean. Any place that builds CouponPresenter or types it against the old contract probably needs updating. A test should check that fetchCoupons hits the new endpoint with the token, version and coordinates, and delivers the parsed MyCouponBean to the callback on the main thread.